The theme's colour and font tokens are moving to capitalised names, in line with how Compose code usually names top-level colour and typography constants. The new settings, worklist and consultation screens already use the capitalised names. The back-navigation dialog content, meaning its "Yes, Go Back" and "Stay" labels, warning icon, title and body text, still refers to the old lower-case names, so it will stop compiling once the theme is renamed. The dialog should build against the renamed theme and look exactly as it does today.

This object, ComposableSingletonsConsultationScreenKt, holds the content lambdas for the dialog that asks whether to go back to the worklist. It has a bold 13sp confirm label "Yes, Go Back", a 13sp "Stay" label in the secondary text colour, and a 48dp circle on the light red fill with a 24dp red warning glyph. It also has a 16sp bold title "Back to Worklist?" and a 13sp body line with a 20.15sp line height. Every one of these reaches into the theme through emrRed, emrRedLight, emrText1, emrText2 and ibmPlexSans.

The screens being added alongside this, for settings, worklist and consultation, import EmrRed, EmrRedLight, EmrText1, EmrText2, IbmPlexSans and related tokens under capitalised names. That means the theme is moving to PascalCase for its top-level constants. Once the old names are gone, this file no longer resolves its imports. The cause is the rename in the theme, and the fix here is to follow it.

I could leave lower-case aliases in the theme that point at the new values, and this file would keep compiling untouched. I'd rather not. Two names for the same colour invite drift, and new code would keep picking whichever one autocomplete offers first. The rename only makes sense if it is total, so I update the five imports and every use site here to the capitalised names.

The visual result must not move. Font sizes, weights, the 48dp and 24dp sizes, the clip to CircleShape, the centred alignment, the null content description on the decorative icon, and the lineHeight all stay as they are. Only the identifiers they read change. The comment inside the icon box names the red and light red tokens and explains the 12dp ring, (48 - 24) / 2. I'll update that comment to the new names so a search for the old spellings comes up empty and the comment still matches the code.

I'm leaving the object name and the numeric lambda names as they are. Their form is unclear to me, and the note in the new worklist file says a committed object already carries the singletons class name the Compose compiler would generate. Renaming them is outside this task. Other users of the old token names in files I'm not touching here still need a look so the whole build passes.

For verification, the first check is simply that the module compiles with the theme renamed. I'll also search the codebase for any remaining lower-case emr or ibmPlexSans references. If there is a screenshot test of the back-navigation dialog, it should produce identical output before and after. That pins down that only names changed, not colours, typography or layout.